The product row mapper does not build because it reaches the JSON decoders for pricing template, pricing error and product flag through the wrong member name on the database adapter. Products with these columns need to load again.

ProductRowMapper reads the pricing template, pricing error and product flag columns at indices 15, 16 and 17 as JSON strings. Each one is decoded only when it is non-null, so a NULL column still gives a null field. The decoders are reached through adapter.productAdapter. The container on the adapter is probably generated or declared as ProductAdapter with a capital P, so the lowercase reference does not resolve, the mapper fails to compile, and product rows cannot load.

I plan to point all three lookups at adapter.ProductAdapter and leave everything else alone: the same column indices, the same null handling, and the non-null assertions on quantity and categories. I could rename the member on the adapter instead, but that would touch code outside this file, and this file is the only one changing. I still need to confirm that ProductAdapter really exposes pricingTemplateAdapter, pricingErrorAdapter and productFlagAdapter. A test should map one row with all three JSON columns filled and another with them NULL, then check the decoded values and the nulls.